The shared empty FreeUpCandidates set can only be reached through the companion's getEMPTY(), and nothing on FreeUpCandidates itself yields the candidates the auto free-up offer in RootKt works with. Make the empty set directly accessible, and let the offer get its candidates from FreeUpCandidates, using the existing candidate scan.

Right now FreeUpCandidates keeps EMPTY as a private static field, and the only way out is the Companion's getEMPTY(). The candidate scan sits in CandidateScan.kt as scanCandidates(ctx), which, per its comment, falls back to the empty set on any failure. Across the project I am widening visibility at the same time: freshReadyItems, loadCheckedBatch, markBatchRemoved and refreshFreeableWidget are losing their private modifier, and several files switch to importing INSTANCE or Companion under the plain names. So I make EMPTY public and add a static scan(Context) on FreeUpCandidates that only delegates to com.ixmelia.app.ui.CandidateScanKt.scanCandidates.

I delegate rather than copy the scan so its failure fallback and the candidate rules stay in one place. The cost is a reference from this class to a UI-package file. That is worth a look, but a thin forwarder is better than a duplicate that could drift. getEMPTY() stays and returns the same instance. Public EMPTY means callers could reassign nothing, since it is still final. A test should check that scan returns whatever scanCandidates returns, including the empty instance when the scan fails, and that getEMPTY() and EMPTY are the same object.